Several bodies elsewhere in the app still refer to names that the project's own types don't carry, so they don't resolve. These are the auto-hide job, the leaderboard refresh task, the exam clock and remote-config coroutine kinds, and a bundle-building worker. The exam clock needs its answers map and scored result. The remote config start-up needs its manifest, its announcement, the share campaign, the quiz model's scope and the question-bank sync. The leaderboard refresh needs the board's profile settings and its refreshing flag. Those names should map onto the existing types and behaviour, so that the code builds and does what those bodies describe.

This file is the place where names used by the Kotlin bodies are mapped onto the project's real types. It already holds typealiases such as QueueItem for Cue and PollingWorker for RenderFrameFunction. It also holds a few adapters: AccountState.copy under the renamed parameters, OrderWatchTask, and SearchModel as Any. It has nothing yet for the names used by AutoHideJob, WeatherRefreshTask, kinds 2 and 3 of MultiBodyCoroutine, or the bundleOf in ObjectWorker variant 13, so those references fail.

I keep those bodies as they are and give them their vocabulary here, as this file already does. The alternative is to rewrite each body against QuestionsManifest, ExamResultState, LearningLeaderboardSettings and the rest. That means touching many call sites and drifting from the behaviour those bodies describe, and it breaks the file's established pattern. Most of the additions are plain aliases: ImageData, BitmapWrapper, ResultItem, BundleEntry as a String-to-Any? pair, CalculationParams, CalculationResult, StatusViewModel, RemoteStatus, RemoteInfo and StatusChecks. The rest are thin extensions and functions that delegate. Question.visible returns the id, because AutoHideJob compares it with the shown key. LearningLeaderboardSnapshot.summary returns profileSettings. QuestionsManifest.info returns announcement and QuestionsManifest.state returns socialShare. setRefreshing forwards to setBooleanState, and calculateResult forwards to ExamScreenKt.CreateExamState. fetchRemoteStatus calls RemoteConfigLoader.fetch, and scopeFor wraps IconComposer.viewModelScope.

saveStatus needs care. It has to run the question-bank sync, QuestionsSyncTask kind 9, as a suspend call. I use suspendCoroutineUninterceptedOrReturn and invoke the task with the caller's continuation. That way a suspension marker from the task passes straight through and is not treated as a value. I also keep the nullability honest. summary and info are nullable because the snapshot's settings and the announcement may be absent, and callers must handle null rather than receive a forced value.

Beyond this file, kind 3 shows the announcement once per id and only when it applies. That depends on Announcement gaining a check for enabled state, a non-blank id, the audience language and the start/end window. The leaderboard side probably leans on a way to compute what changed between two snapshots of the same period. Those pieces sit next to this one. Whether every other use of these names now resolves still needs a look once the bodies compile.

A test should pin down the following. calculateResult gives the same ExamResultState as CreateExamState for the same questions, answers and seconds. info and state return the manifest's announcement and socialShare unchanged, and summary returns profileSettings, including null. visible equals the question's id. saveStatus actually drives the kind 9 sync and hands back its result, whether that sync completes at once or resumes later.